The chat message screen dispatches request results and errors in its `onHandleData` and `onHandleErrMsg` callbacks by switching on raw integers: 22, 23, 24 and 25. Nothing in the code says which request each number means, so a reader has to guess that they stand for fetching, loading more, deleting and sending the user's mails. If the request codes are ever renumbered, this screen silently stops reacting to them. The screen should refer to these requests by the same shared names the rest of the app uses, so the intent is clear and stays in sync. Behaviour must not change.

Right now `onHandleData` and `onHandleErrMsg` in `ChatMsgActivity` switch on the literals 22 through 25. The handling shows what each case is for. Case 22 calls `onGetMyMails` on success; on error it removes the loading view from its parent and scrolls to the last item. Case 23 refreshes the adapter, calls `head.reqComplete()`, and drops the header view when `model.hasMoreData()` is false, which is plainly "load more". Case 24 dismisses `dlg` and refreshes, which is delete. Case 25 refreshes and scrolls to the end on success, which is send. The numbers themselves carry none of this meaning. They also duplicate whatever the request layer uses to tag commands, so the two can drift apart without the compiler noticing.

The project has a `ReqCommand` class in `com.dallarel.app.command`. I intend to use its `REQ_GET_MY_MAILS`, `REQ_MORE_MY_MAILS`, `REQ_DEL_MY_MAILS` and `REQ_SEND_MY_MAILS` here, which needs an import. Before relying on them I still need to check two things. They must be compile-time `static final int` constants, or Java won't accept them as case labels. They must also equal 22, 23, 24 and 25 respectively, or the cases will quietly change meaning. Defining local constants in the activity would be the other obvious route, but it keeps the duplication I want to remove. An enum would mean changing the callback signatures, which is outside this screen's scope. Every branch body stays exactly as it is.

Other callers, such as wherever the model issues these requests, probably still use literals. That is worth a look, though this screen doesn't depend on it. A test should pin down that each named constant equals the number it replaces. It should also confirm that delivering each command to both callbacks still runs the same branch as before: the header is removed when no more data remains, the dialog is dismissed on delete, and the list scrolls to the end after a send.